The per-document column preferences for the main table and the boneyard (which columns are visible, their widths, and which category columns show in the grid) are currently reached through the general user-preferences controller. That makes the controller a catch-all and hides where table column state really belongs. Column handling should get these preferences from the main-table preferences area instead, with no visible change in how columns are shown, toggled or added.

Right now ColumnActions asks UserPrefsCtrl for column state in four places. isCategoryShownInGrid checks whether a category column's identifier is in showInGridForCatCols of the main column prefs. The toggle path picks getBoneyardColumnPrefs or getMainColumnPrefs depending on forBoneyard, then returns early if the column's presence in columns already matches the requested state. Two add-column paths copy the main column prefs, put a width of 80 for the new column's identifier, and append it to columns. None of this logic is wrong; the problem is only that column prefs are served by a general controller instead of by the code that owns table preferences.

I'm switching these call sites to MainTablePrefs.getMainColumnPrefs and MainTablePrefs.getBoneyardColumnPrefs, keeping the same arguments and the same MainColumnPrefs return type so the surrounding code stays the same. I could leave a forwarding method on UserPrefsCtrl, but that keeps two ways to reach the same data and invites callers to drift back, so I'd rather move callers directly. Other classes that read column prefs through UserPrefsCtrl probably need the same update, and I still need to check whether UserPrefsCtrl keeps any remaining users of those methods before removing them.

The main thing to preserve is that both accessors return the same per-document object as before, so edits through the returned prefs still persist. The boneyard/main split must still follow forBoneyard. A test should pin down that toggling a column in the boneyard leaves the main prefs alone and the reverse, that the no-change check still returns early, that adding a column records width 80 and the identifier in the main prefs copy, and that isCategoryShownInGrid reads showInGridForCatCols from the main prefs.